Code that opens the "SETTING_Infos" preferences passes a bare 0 as the mode, and several getters cast and stash results in throwaway locals before returning them. This makes intent harder to read. It should be tidied without changing behaviour.

Today startApplication opens "SETTING_Infos" with a literal 0. SuperActivity and the unicom login page do the same. The comment on SuperActivity.onCreate even has to explain that 0 means private mode. Passing the named MODE_PRIVATE constant says the same thing without the comment, and since its value is 0 the preferences file and its visibility stay exactly as they are.

getLoginUser casts the result of CacheHelper.getCurrentResp(User.class) and parks it in a local before returning it. That getter probably already returns the requested type generically, so the cast and the local add nothing. I should confirm its signature before dropping the cast. The same pattern appears in UserDataStatus, getApp and DeviceList, so I'll clean those up alongside it, along with an unused Intent. No test needs new assertions. Existing login and settings reads should behave identically.